Code that converts raw kotlin.time.Duration values to milliseconds, seconds or hours calls an opaque helper named `xb.a_2`, and some Java dialogs use a separate `TimeUnits` helper. Readers cannot tell what these calls do. Duration conversions should go through one clearly named, readable utility everywhere.

ScreenBlockTask waits before it opens the block screen. It gets that wait by calling `xb.a_2.m(wait, DurationUnit.MILLISECONDS)` on a raw Duration and passing the resulting long to `delay`. The name tells a reader nothing. The same call shows up in DelayedInvoke, AwaitAdCoroutine, CountdownTicker, TimeWindowStore and the config test. Sibling calls like `xb.a_2.l` and `xb.a_2.g` are just as opaque. The Java dialogs use `TimeUnits.toSeconds` for the same kind of conversion.

I will call `RawDuration.toLong(wait, DurationUnit.MILLISECONDS)` from Kotlin and the KtUtil entry points from Java. I am doing a rename, not a rewrite: the arguments, the unit and the surrounding logic stay the same. After the delay, the `canLoadAd`/`isBlockUserShowing` checks still run unchanged. The conversion still needs a look for how it truncates values. The existing config test assertions, 2500 ms and 24 hours, should keep passing so they pin down the unit conversion.